When the ticket actions web page asks the app to send a text message with a response that cannot be read, or one missing the phone number or the message, the app should not try to start an SMS. It should still close the seat selection normally.

Right now, `subscribeMoreTicketActions` reacts to a `SentTextViaSMS` seat selection state. It launches in `lifecycleScope`, passes `smsData` straight to `presenter.startSendTextSMS`, and then dispatches `OnCancelTransferSelected`. `SmsData.fromJson` already returns null when parsing fails. Gson can also leave the Kotlin non-null `phoneNumber` or `message` fields as null, so `fromJson` is being tightened to return null in that case too. That means a state built from such a response can carry no data. The state class probably needs `smsData` made nullable, which I still need to confirm. Separately, `closeWithDeeplink` gets an early return in place of the `!!` on a null deeplink.

Here, I guard the call with a null check and keep the `OnCancelTransferSelected` dispatch outside the guard. That way the flow still resets whether or not a message is started. I prefer this to dropping the state earlier, because the cancel step would then never run. Tests should cover three things. With null `smsData`, `startSendTextSMS` is not called but the cancel event still fires. With valid data, the call happens before the dispatch. And `fromJson` yields null when `message` or `phoneNumber` is missing.